In the local-JSON city picker, choosing a city that has no areas does nothing. The area column is not refreshed, so the areas of the previously chosen city stay on screen. The selected value is also not shown after the initial load. The user should be able to pick a whole city even when it has no districts, and should see the current selection from the start.

Today clickCity returns early when the city's leaf list is null or empty. That early return comes before listAreaJson and adapterArea are cleared and before vLine is made visible, so the old areas stay on screen. The whole-city entry is only built when there is more than one area. A city with no leaf therefore offers nothing to choose, and the previous city's areas stay visible. I'll turn the empty or null leaf into an empty ArrayList instead of returning. The condition changes from more than one to anything other than one, so selectionAllCity supplies the whole-city entry in the empty case too. A single area is still listed on its own.

I also need to check that selectionAllCity handles an empty list, which it probably does if it just puts the city entry in front. Separately, the init path calls clickProvince(0) and clickCity(0) but never shows the selection. I'll call showSelectValue after them so the initial choice is displayed. A test should check three things: a leafless city shows exactly one whole-city entry, a single-area city shows just that area, and the selection text is filled in right after loading.